The app-level managers and models (room, stream, user, preference, video module and similar) and helper utilities still live under the SDK's `com.zego.zegosdk` packages, even though they are app logic. Move them into the videoconference app's own namespace so that the SDK layer holds only SDK concerns and the app owns its state classes. Every caller, including the screen-share display screen, must keep compiling.

The screen-share display file currently imports VideoModuleModel from the SDK's cmodule.videomodule package, and ZegoRoomManager, ZegoStreamManager and ZegoUserManager from the SDK's manager subpackages. These classes hold conference state that belongs to the app, so I am relocating them under com.zego.videoconference.model, grouped by domain. VideoModuleModel sits directly in model.videomodule because the cmodule level adds nothing. The generic helpers move to com.zego.videoconference.utils, and NativeDrawController moves into business.video. Logger stays in com.zego.zegosdk.Logger, and so do ZegoAPPDCSdkManager, the analytics and the AccountInfo bean, because they really are SDK pieces.

In this file only the import statements change. Class names are unchanged, so no call sites need edits. Java and Kotlin files across presenters, adapters, services and contracts need the same import swap. I also need to check whether anything outside the shown files refers to the old package names by string, for example a layout that names a custom view class. There is no behaviour to test here. A full build of both the Java and Kotlin sources is the check that every reference has been updated.